Live HLS recording and regular m3u8 downloads are supposed to apply the same rule to encrypted playlists: which methods are accepted, which edition may download them, and recording the method on the plan. Today the live task carries its own copy of that rule. The copies can drift apart, so a live stream could end up accepted or refused differently from a normal download. There should be one rule that both kinds of task follow.

In `parseSegments`, once the playlist has loaded, an inline block checks `m3u8.isEncrypted()`. It stores the method through `Plan.updateM3U8EncryptMethod` and then throws `UnsupportedOperationException` if the method is not "AES-128" or the edition check fails. `M3U8LiveTask` repeats the same block, with a comment saying it is the same rule. Nothing enforces that, and any later edit to one copy would quietly miss the other.

I'll lift the block into a static, package-level `checkEncryption(long taskId, M3U8 m3u8)` on `M3u8DownloadTask`. `parseSegments` will call it with `getTaskId()`, and the live task will call it with its own id. An instance method or a shared base-class method doesn't fit, because the live task extends `StreamTask`, not `M3u8DownloadTask`. Passing the task id keeps the `Plan` update working for either caller. Moving the rule into the `M3U8` parser would tie a pure parsing class to `Plan` and to the download service, so I'll keep it with the tasks. The call from the live task only compiles without widening visibility if both classes share a package; that probably holds, but it needs a look.

Behaviour should not change. The method is still recorded before either check throws. The exception messages and the path to `onError` stay as they are. The live task still runs the check on every playlist it polls.

A test should drive a live task whose playlist uses a method other than AES-128. It should check that the task aborts with the same message a normal download gives and that the plan records the method. An unencrypted live playlist should still record segments.